The Retrofit service interfaces, FavorApiService among them, declare their return types with single-letter types imported from f.a, such as v and m. Nobody can tell from the code what these are, and callers cannot match them to the RxJava types they actually use. The services should return the standard RxJava types, Single and Observable, under their real names. Every endpoint path and form field must stay exactly as it is.

Right now every method in FavorApiService (clientbanner, clientRecommend, updateBook, getReaderThoughts) returns v<…>, imported as f.a.v. The other service interfaces follow the same pattern. BookApiService.getbook is the one method that returns m<…> from f.a.m instead. What those names stand for is unclear from the code. Judging by how callers consume them, v is probably the one-shot reactive type and m the stream type. Each of these calls produces exactly one HTTP response, so I'm mapping v to io.reactivex.Single and m to io.reactivex.Observable. That keeps the existing split rather than forcing everything onto Observable, and it keeps the observable semantics the callers already rely on.

Only the return types and imports should change. The annotations stay untouched: the /listmodules path without .do, the relative paths like postzan and checkusercode, and the @Field names. Every caller that still refers to f.a.v or f.a.m needs updating too. Whether anything else depends on the f.a package still needs a look. The Retrofit builder should also have an RxJava2 call adapter registered, or these interfaces will fail when their methods are first called. A test should build each service against a mock server. It should check that the methods return Single or Observable and that the request path and form body are unchanged.